The location web screen attaches its JavaScript bridge to whatever URL it is given, and any link tapped inside the page loads in the same WebView. Only our own pages should reach the bridge, and links to other sites should open outside the app.

Right now `LoactionWebActivity` always registers `JSBrigeInterface` on the WebView before loading `contentid`. It installs a `WebViewClient` only when `contentid` is non-empty, and that client overrides just `onPageFinished`, so every navigation stays inside the WebView. `CommonUtils` already has `isOwnPage` and `openedOutside`, so I'll reuse them rather than write URL matching here. I'll guard the bridge registration with `isOwnPage(contentid)`. In the client I'll override `shouldOverrideUrlLoading` to return `openedOutside(LoactionWebActivity.this, contentid, url)`, which presumably hands foreign URLs to another app and returns false for our own.

Some limits remain. The bridge decision is made once, from the starting URL, not per navigation. The override exists only when `contentid` is non-empty. I still need to check how `isOwnPage` handles a null or empty `contentid`, since it now runs before that emptiness check. A test should confirm that an own URL gets the bridge and a foreign one doesn't, and that tapping an external link leaves the WebView while internal links stay in it.